The AI task that makes a mob approach nearby entities no longer compiles against the updated engine API. It still uses the old navigator type, the old sensing accessor and the old world field, which the rest of the project is moving off. It should build and behave exactly as before: find living, visible entities within range and approach them.

Right now AIApproachTarget stores its navigator as a PathNavigate. Its entityFilter rejects entities that are dead or that the owner cannot see, and it asks taskOwner.getSenses() for the visibility check. In checkCondition it searches from taskOwner.worldObj, using a box that reaches maxDistance horizontally and 3 blocks vertically. The sibling AI classes are being moved to the renamed API: getSensing() in place of getSenses(), world in place of worldObj, and noPath() in place of hasNoPath(). This class has to follow, or it will stop compiling once the old names are gone.

I am only renaming. The navigator field becomes GroundPathNavigator. The sensing call and the world field take their new names. The search box, the predicate chain (notSpectating, entityFilter, extraFilter) and the filter logic stay as they are. Other parts of this file probably also touch the navigator or the world, and they still need a look for old names. Assigning the owner's navigator to the new field type also needs checking. A test should confirm that a dead or unseen entity is still rejected. It should also confirm that an entity more than 3 blocks above the owner is still outside the search box.